The client session's setters are misnamed. `setProxyServer` actually takes the local temp directory used for file transfers, and `setShowProgress` actually switches transfer compression. Callers and tests read as if they configure a proxy and progress display. Rename them so the API says what it does.

In SAWLowLevelInner the `proxyServer` string is never used to reach a proxy. It is passed to `transferManager.startUpload` and `startDownload` in the slot where the temp directory goes. Every caller fills it with a temp path: the plugin provider, the configuration wizard and the tests. Likewise, `showProgress` is handed to those same calls as the compression flag, and the plugin sets it from `opt.isCompression()`. Meanwhile the real proxy settings live in separate fields such as `proxyHostName` and `proxyPort`, so the old names are actively misleading. I'll rename the fields, the getter and the setters to `tempDirectory` and `compression`, and keep the signatures unchanged, including the unused `serverOption` argument. That makes it a pure rename with no change in behaviour.

All callers have to follow in the same pass, since the old methods go away. That covers the provider, the wizard, Workbench and the IDE, high-level, low-level, round-trip and server tests, and probably other files not yet checked. In this IDE-level test, `loggedIn` should call `setTempDirectory` with the temp path and `setCompression(true, false)`. The tests should still pass unchanged after the rename. The round-trip test already covers both compressed and uncompressed transfers.